Log messages from LocationHelper are written under the tag "ContentValues". That tag has nothing to do with this class, so its location-settings errors are hard to find and filter in logcat. They should be logged under a tag that identifies the class.

When the location settings check fails, LocationHelper logs in two places. One is an info message when startResolutionForResult throws SendIntentException. The other is an error message in the SETTINGS_CHANGE_UNAVAILABLE case. Both pass the literal "ContentValues" as the tag, which looks like it was pasted from somewhere else. Anyone filtering logcat for this helper's output would miss these lines, or would confuse them with unrelated output under the same tag.

I'll add one public static final tag derived from LocationHelper.class.getSimpleName() and use it at both call sites. That puts the tag in one place, and it follows the class if it is renamed. I could have used a plain string literal, but that can drift from the class name. getSimpleName() comes out well under the old 23-character tag limit. Message text, log levels and the Toast stay the same, so behaviour is unchanged apart from the tag. Other classes may also use "ContentValues", but that is a separate look. A test could check that TAG equals "LocationHelper".